The adapter items are written against a holder type, `k1_2`, whose meaning is unclear, and they reach the row's view through a field just called `a`. That makes every row hard to read and awkward to extend. The item API should use the standard RecyclerView view holder instead, so that existing rows such as the web view item and new row types are written against familiar, documented types.

Today `WebViewItem` overrides `bindViewHolder(k1_2)` and `createViewHolder(...)` returning `k1_2`, because the abstract `AdapterItem` declares those signatures. When binding a `WebViewHolder`, it lazily builds a `WebView` from `holder.a.getContext()` inside a try block, so a failure leaves `h.webView` null and the next bind tries again. The problem is the type itself: `k1_2` and its field `a` are unclear names. I'll retype the base class and every subclass to `RecyclerView.ViewHolder` and read the context from `itemView`, which is probably what `a` held. I'd rather not keep `k1_2` and wrap it, because that would leave two holder types in play.

Because the abstract signatures in `AdapterItem` change, every subclass has to change with them or it won't compile. That includes this file and the new row items that build `RowHolder`s. I still need to check that `WebViewHolder` and `RowHolder` extend `RecyclerView.ViewHolder`, and that the adapter calling these methods passes the same holder objects. The retry-on-exception behaviour and the `instanceof WebViewHolder` guard stay as they are. A test should confirm that binding a fresh `WebViewHolder` attaches a `WebView` created from the item view's context, that a holder of another type is ignored, and that `createViewHolder` returns a `WebViewHolder`.